Callers that hold a plain Launcher cannot ask it to launch an intent or an app/route by id for a panel, or to release what it registered. Only the bound launch coordinator should actually launch; every other launcher should refuse clearly, and releasing should always be safe to call.

Launcher today only provides static helpers such as withContext, which delegate to ContextRunner. It has no instance operations for launching panels. Code that gets a Launcher, probably the notification action and route-intent paths, needs to call launchIntent(intent, sourceTag), launchById(id, sourceTag) and unregister() without first checking which subclass it holds. I am putting these on the base class as overridable instance methods rather than adding a separate interface, because the existing call sites already pass a Launcher around.

The default launch methods throw UnsupportedOperationException and include getClass().getName() in the message. That way a launcher that cannot launch panels fails loudly instead of silently dropping the intent. unregister() defaults to doing nothing, since a launcher that registered nothing has nothing to release, and callers can then run it unconditionally during teardown. The bound coordinator subclass must override all three methods; I still need to check that it does. Tests should pin down three things: the base launch methods throw with the class name in the message, unregister on the base is a no-op, and the overrides in the coordinator are reached.